When the background service is bound but unbound again before it connects, the binding is never released. The connection stays registered and the service keeps running. Unbinding should always release whatever binding was made, whether or not the service has connected yet.

Today `bindBackgroundService` calls `bindService` and ignores the result. `mIsServiceBinded` is only set to true inside `onServiceConnected` and goes back to false in `onServiceDisconnected`. The comment says `unbindBackgroundService` does nothing until the flag is true. So if a caller rebinds or unbinds in the window before the connection arrives, the pending binding is never released. The same happens after the service process dies: `onServiceDisconnected` clears the flag, but Android still holds the binding. Either way the `ServiceConnection` leaks.

The flag should track whether the binding is registered, not whether it has connected. I'll assign it from the boolean `bindService` returns, and stop clearing it on disconnect, while still nulling `mBackgroundService` there. Setting it again in `onServiceConnected` is harmless. I also want to check that `unbindBackgroundService` copes with a null `mBackgroundService` when it unbinds before connection. A test should bind and then unbind before connection, and confirm that `unbindService` is called with that connection.